In AppInfoBus.buildServerRequest, the int parameter named `type` is really the command code, the one used for paging and for registering the response type (as in getData(10913)). The name invites confusion with the type registered in addType. Rename it so the method plainly says it takes a command, with no change in behaviour.

Right now buildServerRequest takes an int called `type`. It is passed as the first argument of setPaginationWithLastId and is also the key under which addType registers PageResult.listParameterizedType(ServerInfo.class). The comment already says the type is registered under the same command used for paging, so getData(10913) finds it. So this value is a command identifier. Calling it `type` makes addType(type, ...) read as if a type were being keyed by a type, which is misleading when the real parameterized type is the second argument. I'm renaming it to `cmd` and updating both uses. This is a pure rename of a local parameter, so Java callers are not affected.

I considered splitting it into two parameters, one for paging and one for the registration key. I'm not doing that: the comment says the two must match for getData to find the result, so passing one value is what keeps them in step. No test needs to change.